TaskRunner has two public methods, execute and execute2, that do the same thing. Callers across the codebase mix them, and readers may think execute2 schedules differently. The redundant method should go, with every caller using the single execute entry point and keeping the same behavior.

Right now TaskRunner.execute2 just forwards to execute, which hands the runnable to getExecutor(). So the second name adds nothing, yet several places call it. In ServerConnectionManager that is the before callback and the timeout callback for invalid commands. Others are BaseConfigActivity's device added and removed listeners, ServerDataHandler's error and success notifications, and MessageTimeoutEvictor.notifyTimeout. The duplicate name suggests different threading semantics that don't exist. I'm removing execute2 and pointing every caller at execute. I'm not keeping it as a deprecated alias, because it has no behavior of its own to preserve.

Behavior should not change. Callbacks still run on TaskRunner, and the isResponseEnabled() checks inside the runnables stay as they are. The post method also just delegates to execute, and I'm leaving it alone. Once execute2 is gone, any caller I miss will fail to compile, so a full build is the real check. A test should confirm that callbacks still arrive asynchronously through the executor.